AddressResponse refers to helper and annotation classes with unclear names (c.c.b.i, com.google.a.a.a_2, c_2) instead of the Kotlin runtime and Gson annotations it means to use. I want it to use the real library names, so geocoding responses deserialize into status and results and equality still works.

Right now the status and resultList fields carry @a_2 and @c_2(a = "status") or @c_2(a = "results"), and equals compares fields through i.a. None of these names say what they are. Gson honours only its own @SerializedName, so with an unrecognised annotation the JSON key "results" probably never reaches resultList, whose name differs. That would leave getResultList returning null even when the response has results. I'll switch to @Expose and @SerializedName("status") / ("results") and use Intrinsics.areEqual in equals. That keeps null-safe comparison of status and an element-wise comparison of the list through AddressResult.equals. Renaming the field to results would also fix the mapping, but it would drift from getResultList and leave the other unclear references in place.

AddressResult has the same imports and needs the same treatment for formatted_address. The other classes that use i.b / i.a should move to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. A test should deserialize a sample body with status and results and assert the list and its formatted addresses are populated. It should also check that a response missing either key leaves that field null, and that equals treats two null-field instances as equal.